The Notice fields are misnamed. The one called "action" holds a PendingOrder, and the int called "order" actually holds the order's mode, which the notification adapter uses to choose the push flag. People reading the code are misled about what each value means. Rename both fields so the names match their contents. Behaviour must not change.

Right now PartnerManager builds Notice objects from pending orders and pending questions. It stores the PendingOrder in notice.action and copies pendingOrder.mode into notice.order. For questions it stores a blank PendingOrder and a hard-coded 424. NotificationAdapter later reads item.action to save the order and start AceptacionActivity, and it checks item.order == 1 to set push=false. The names say "action" and "order", but the values are an order object and a mode. I rename the fields in Notice to pendingOrder and mode, so each name says what the field holds. I prefer this to just adding comments.

Because these are public fields, every reader and writer has to change together. That means the assignments here, the adapter's click handler, and the parseList Javadoc and the line in Notice that sets the field to null. Other code may still use the old names, so I need to search the project for them. The compiler will catch any I miss. Values and branches stay the same, including the 424 for questions and the mode == 1 check. A test should confirm that a pending order with mode 1 still opens with push=false, and that any other mode opens with push=true.